The sticker-removal screen spaces its four-column sticker grid with a decoration borrowed from the gallery module. The screen should stop depending on gallery code and use the camera module's own grid spacing. Stickers should stay evenly spaced, including around the grid's outer edges.

In FURemoveStickerActivity the sticker RecyclerView uses a GridLayoutManager with 4 columns. It takes its gaps from SpaceItemDecoration in the gallery view package, set to DensityUtil.dp2px(this, 16). That ties a camera activity to a gallery class, and it is probably not built for grids, so spacing in the first and last columns can come out uneven. I plan to replace it with GridSpacingItemDecoration from the camera ui decoration package and keep the same 16dp value. This swaps the import and the addItemDecoration call and nothing else.

I pass two boolean flags, true and true. I need to check in that class that they mean outer-edge spacing and spacing on both axes before I rely on it. The decoration probably works out each column from the span count of the layout manager, so it should stay in step with the 4 columns. The things to check are even gutters for every column, equal margins at the grid's outer edges, and the empty state in mViewFlipper still showing.